The mover plugin's bottom tabs have no real state. The plugin keeps only an empty placeholder object, so no tab shows a badge. Tab badges should follow the statistics repository, the same data the statistics load coroutine fills. The settings-screen override also uses a generic message type and should return the plugin settings screen type that the other plugins now return.

At present `lazyState` in MoverPlugin is a private lazy that builds an empty anonymous object. Nothing holds the bottom navigation state, so nothing can drive the tab badges. I want the lazy to produce a `BottomNavigationState`. I am making it internal, not private, because the code that renders the tabs, and probably StatisticsLoadCoroutine, has to reach it to show the badges. It stays lazy so the state is built on first access rather than when the plugin is created. A short doc comment will note that the badges follow the statistics repository. I still need to check that StatisticsLoadCoroutine actually writes into this state and does not keep a copy of its own.

`getSettingsScreen()` currently builds a `MessageProvider` from three string resources. LessonsPlugin already returns `SettingsScreen`, so the shared contract likely expects that type. I will switch the return type and the constructor to `SettingsScreen`, keep the resource arguments as they are, and swap the import. Other plugins that override this method still need checking. A test should confirm that `lazyState.value` is one stable instance and that its badge counts change when the statistics repository changes. It should also confirm that `getSettingsScreen()` returns a `SettingsScreen` built from the expected strings.